After paying for a shop order and confirming in the back-press dialog, the user lands on the generic payment result screen. For a shop order it should open that order's own page instead, the way an order push does, so the user sees the order's real state. Top-ups should keep their current result screen.

Today, backing out of PaymentActivity shows a confirm dialog. Both its positive and negative buttons write the user's answer into the bundle and call showFragment with TAG_PAYMENT_RESULT, whatever kind of payment this is. That result fragment fits a top-up, which arrives with the action_direct action and needs its top-up order checked. A shop order already has a page that shows its state. So I send both buttons through one helper. It keeps the result fragment for action_direct. For anything else it starts OrderListActivity with the action "com.xiaomi.shop.view_order" and the order id taken from the bundle, then finishes the payment activity so back does not land on it again. I am not adding a second path next to the fragment, because the order page already covers what a push opens. Intent has to be imported.

In the legacy shopping path test, the flow runs as a shop order, not action_direct. After the dialog check, I click base_alert_positive and take the next started activity. The test should pin down that its action is view_order and that it carries the same orderId under the payment order id extra.